In the vaccine entry dialog, some local variable names do not describe what they hold. The layout wrapping the vaccine date field is called as if it were a generic view, and the dialog's positive button has a name that reads like "negative button". Sibling screens have similar misleading names. They make validation and styling code harder to read and invite mistakes when someone edits it. The names should match their purpose, and behaviour should stay exactly as it is.

In the vaccine dialog's confirm handler, the adapter looks up two TextInputLayouts. The one for the name field is txtNameL, but the one for asiDateL is txtViewL, which hides the fact that it holds the date. The handler checks both fields before deciding, so both errors can show at once. The date branch sets or clears the "cms.vaccine.empty.date" error on txtViewL. Further down, the button from alert.getButton(DialogInterface.BUTTON_POSITIVE) is stored as nbutton. That name suggests the negative button, even though it is the positive one that gets widened to MATCH_PARENT and coloured with colorPrimary and white text.

I am renaming txtViewL to txtDateL so it pairs with txtNameL, and nbutton to positiveButton. Both variables are local, so every use sits in the same block. I only need to update the declaration and each reference: the two setError calls in the date branch, and the three styling calls on the button. I am not extracting helpers or restructuring the validation, because that would go beyond a naming cleanup and risk changing behaviour. The same pass covers sibling files: kanUrunu becomes kanDeger to match R.id.kanDeger, apkURI becomes pdfUri because it points at a PDF, and healthCountry becomes healthTab in the tab loop.

Nothing functional changes, so the check is that the project compiles and that no old name is left behind. A quick manual test of the dialog should still show both errors when both fields fail, and a full-width primary-coloured positive button.